The attachment list rows are out of step with the shared attachment model. The model's field names are being unified across both attachment adapters and the view model. This row adapter must follow: show the thumbnail, name and date, and open items on click, as before.

Today this adapter reads `imageUri`, `type` and `title` from `Attachment2`. The other `AttachmentAdapter` reads `uri`, `fileName` and `localUri`. The same object therefore carries two vocabularies. I am settling on `uri`, `mimeType`, `displayName` and `localPath`, with `date` set after construction. The view model now builds attachments that way, so this holder has to read the new names or it stops compiling. `onItemClick` keys off `uri` and still skips items whose uri is null. `setData` loads the thumbnail from `uri`, shows `displayName`, and decides document versus image from `mimeType`.

The document check needs care. I route it through a `mimeType`-based helper in `AttachmentUtils` that delegates to `isPdf`. That function matches "pdf" anywhere in the lowered string, so "application/pdf" counts as a document and image MIME types do not. A null `mimeType` falls to the image branch. I still need to look over the other call sites of `Attachment2` for the old names. Tests should pin down three things: a PDF MIME type gets the document thumbnail, `displayName` reaches `attachmentNameTv`, and a click on a null-uri item does nothing.